In the example harness that drives the local notification plugin under Robolectric, and in the plugin's test class, control-flow keywords are written with a space before the opening parenthesis, as in "for (" and "if (". The project style puts the parenthesis directly after the keyword. This inconsistency makes the harness and tests look different from the rest of the code and adds noise to later reviews. The wanted outcome is one consistent keyword style across these files, with no change in behaviour.

The harness reads the "send" property, splits it on semicolons, and calls sendNotification for each entry. It then fires scheduled alarms while the next trigger time is within start plus the "wait" seconds, taps each active notification, and optionally cancels a pair of codes. Every loop and conditional here is spelled "for (", "while (" or "if (", while the project convention has no space. The LocalNotificationTest helper left() and the cancel test use the same spaced form, so the inconsistency is not limited to this one file.

I am only removing the space between the keyword and the parenthesis: in the for loops over the send calls, the active notifications and the scheduled alarms, in the while loop that fires alarms, and in the if that checks cancel.length == 2. Conditions, bounds and bodies stay exactly as they are. Running a formatter over the whole tree would also work, but it could change unrelated lines and make the intent harder to review, so a targeted edit is better. It is probably worth searching the rest of the project for other "for (" or "if (" occurrences so that nothing is left mixed. I would not touch string literals such as "after cancel, left:", because text inside strings is not code style.

Nothing here changes runtime behaviour, so no new test is needed. The existing LocalNotificationTest cases, such as cancelRemovesAlarmsAndNotificationsOfTheGivenCodesOnly, should still compile and pass unchanged. The harness output for a given send/wait/cancel combination should also match what it printed before.